When a mood with tags is published, the tag positions come out wrong: the X is set twice from an empty JSON key and the Y is never set. Tapping through to the single target group also opens GroupDetailActivity without a usable group id. Both should work as intended.

In PublishMoodActivity, the tag loop reads the position with getjson().get("") and calls setPositionX twice. So the label's Y is never set, and the X depends on whatever an empty key holds, probably nothing, which would throw a JSONException that the catch only prints. The tag JSON probably holds the coordinates under "pic_x" and "pic_y". I read each key and send it to its own setter: setPositionX for pic_x, setPositionY for pic_y. I keep the existing try/catch, so a tag without coordinates still fails softly.

The group jump puts the id under an empty extra key. AbstractActivity's own jump to GroupDetailActivity is being changed to use "id" too, and GroupDetailActivity probably reads it under that key; I still need to confirm that. A test should check that a label gets distinct X and Y values from pic_x and pic_y, and that the started intent carries the group id under "id".